Changing a page's media box has to clear the cached state held by that page's node in the page tree, so that later reads reflect the new box. The page-tree leaf type this relies on has been replaced, and the media-box path needs to keep working.

When the media box changes, PdfPage sets its cached `transform` to null. It then casts `page.getPageNode()` to `PageTreeLeaf` via `ObjectUtil.cast` and calls `invalidate()`, so the node drops anything derived from the old box. The page-tree node type now lives as `BlockCipherCore` in `app.pdf.lib.document.pagetree`, and its clearing method is `reset()`. The old import and call therefore no longer match what the page node actually is. The name `BlockCipherCore` is unclear for a page-tree node, but it is the type the node has, so I cast to it instead of adding another layer on top.

The fix is to switch the import and the cast target, and to call `reset()`. The transform reset before it stays as it is. I still need to check what `ObjectUtil.cast` does when the node is some other type, probably a null or an exception, and to find any other callers of the old leaf type that need the same update. A test should change the media box and then confirm two things: the transform is rebuilt from the new box, and page-node data read afterwards reflects the new dimensions rather than stale cached values.